Opponent removals do not stay in step with adds and changes. Firebase add and change events are queued and applied in order by one worker thread. Removals, clearing opponents when the city changes, and clearing them when map sharing is turned off all touch the opponent container right away, on whatever thread they happen on. So a removal can be applied before an add for the same opponent that is still waiting in the queue, and the opponent comes back on the map. Every change to the opponent container should be applied in the order it arrived, and removed ids should be announced only after the removal has actually happened.

Today the child-event listener queues each add or change as an OpponentUpdateData, and processOpponentUpdate applies it on the worker thread. The removal callback behaves differently: it calls removeChildByID and offers the id to removedIds on the callback thread. The city-change handler loops over mapOpponents.keySet() and calls removeChildByID on its own thread. When map sharing is disabled, the preference handler marks every MapOpponentV2 as removed, announces its id, and calls mapOpponents.clear() directly. So the container has several writers, and removals skip past work still sitting in the queue.

The real fault is ordering, not just shared access. If an "add" for an id is still queued when its removal comes in, the removal runs against an empty slot, and the worker then adds the opponent back. Wrapping the map in a lock or using a concurrent map would make each access atomic, but the removal could still overtake the queued add. The simplest fix is to make the worker the only writer. Removals, the city reset and the disable clear each go into updateQueue as their own entry. The worker runs them in sequence with the adds and changes.

That gives updateType a real job. It used to be used only for logging. The doc in OpponentUpdateData will list the values the worker acts on: "add", "change", "remove", "reset" and "clear". processOpponentUpdate has to check the type before it reads entry.data, because these new entries carry a null data, and reset and clear carry a null id as well. "remove" keeps its current effect of removing the child and then offering the id. "reset" keeps the city-change behaviour of calling removeChildByID for each key. It announces nothing, and so does the current loop. "clear" keeps the mark, announce, clear order so that pollers still learn every id once the container is empty. The class comment, and the comments in the city-change handler and the preference handler, need new wording to describe queued work rather than immediate work.

On a city change, the reset is queued before the old listener is detached. So any old-city adds already in the queue are applied first and then swept away by the reset. Anything that arrives after the reset is handled after it, in queue order. One thing changes for callers: the container is not empty when the handler returns, only once the worker reaches the entry. Any code that reads mapOpponents right after a city change or a disable probably needs a look.

A test should queue an add and then a remove for the same id and check that the opponent is gone at the end. It should check that removedIds gets the id only after the worker has handled the remove. It should also check that disabling sharing announces every existing opponent and leaves the container empty. Finally, it should check that a city change removes every opponent that was present when the reset was queued.